When the user returns from the system overlay ("draw over other apps") settings screen, the app always reports the float-ball permission as denied, even when the user has just granted it. It should report whether the overlay is actually allowed, so the float ball can appear right away.

In onActivityResult of ActivityCapturePermission, success requires request code 44, RESULT_OK and non-null data, which only the screen-capture grant supplies. Every other return lands in the else branch. When From is FLOAT_PERMISSION there, the code posts EventFloatBallPermission(false) unconditionally. The overlay settings screen returns no result, so its result code and data tell us nothing. This means a user who switches the overlay on still gets "denied". The activity then calls finishAct regardless.

Trying to read the result code or data for the overlay case won't work, because the settings screen doesn't give us either. Asking the system directly with Settings.canDrawOverlays(this) and posting that value is the reliable fix. The other From cases in that branch stay as they are. I'll update the comment to match. A Robolectric test should set the overlay permission through ShadowSettings, return from settings with FLOAT_PERMISSION, and check the posted flag in both the granted and denied states.